When I stop the only counter that is running, its notification stays in the status bar. Stopping a counter that runs alongside others does remove it. Stopping any counter, including the last one, should clear its own notification so no stale day count is left showing.

In the stop path, the else branch handles the case where another counter stays in the foreground. It loads that counter, calls startDateDisplay, lazily gets mNM, and cancels countdownId + COUNTDOWN_NOTIFICATIONS_ID. The other branch, which probably handles stopping the last counter, depends on stopForeground to clear things up. That call only removes whatever the service last gave to startForeground, and that can be a placeholder. The counter's own notification is posted under its own id and can outlive the placeholder, so it stays behind. Changing the stopForeground arguments would not help, because it touches only the id last given to startForeground, which need not be that id.

The simplest fix is to move the mNM lazy init and the cancel out of the else so they run after both branches. Cancelling an id that is not posted should do nothing, so this is harmless in either branch. I'll add a comment saying why the cancel is shared. A Robolectric test should start a single counter, stop it, and assert that the shadow NotificationManager no longer holds a notification at the base plus that counter's id. The existing case with two counters should also keep passing.